The output screen's save and share produce files named with a ".jpg" extension even though the bytes written are PNG, and the "set as" intent advertises "image/jpg". Gallery and receiving apps can misread such files. When writing fails, for example because the folder is missing or storage is full, nothing tells the user: the error is only printed and the screen looks as if nothing happened. The output stream is also left open if compressing throws. Files should carry a name and MIME type that match their PNG contents, failures should show a short message, and the stream should always be closed.

Today the download path in ActivityOutput builds a name from "Textonphoto", a yyyyMMdd_HHmmss timestamp and ".jpg", opens a FileOutputStream, sets savedFile, then compresses the bitmap with Bitmap.CompressFormat.PNG and flushes and closes by hand. The share path does the same without setting savedFile and then calls shareFile. The attach-data branch of the share code sets "image/jpg" as the type and mimeType extra. So every file on disk is PNG data behind a JPEG name and type. Both methods catch Exception and only print the stack trace. If compress or flush throws, close never runs.

I could change the encoder to JPEG to match the name. But the comment beside compress already says the quality of 100 does nothing for a lossless format, which shows PNG is the intended format, and PNG keeps the text edges sharp. So I keep PNG and change the extension to ".png" and the MIME strings to "image/png". I also fix the comment above the timestamp so it describes the ".png" name. The name keeps one-second resolution, and the comment's warning about two saves in the same second still holds.

For the stream I use try-with-resources around compress and flush, so the stream closes on both the normal path and the error path. In the download method I set savedFile only after that block finishes. A failed write then does not leave savedFile pointing at a partial file, and it does not trigger the "Already downloaded" check on the next tap. In each catch I add a short toast, "Download failed" and "Share failed", so the user learns the action failed. The comment about ignoring the mkdirs result changes to say the catch tells the user. The setIcon call uses a bare integer resource id, and I replace it with R.mipmap.ic_launcher so the icon no longer depends on a hard-coded number.

Beyond this file, the existing output test's filename pattern must expect ".png". Related hardening goes elsewhere. MediaScanListener's onScanCompleted runs on the scanner's thread, so its "deleted" toast should be posted to the UI thread. In Activityblackandwhite, MediaStore's insertImage can return null, and the code should return early instead of calling Uri.parse on null. If it does not, a full media store crashes the screen before the output activity opens.

Tests should check several things. The saved file lives under "Text on photo" in external storage, matches Textonphoto followed by 8 digits, an underscore, 6 digits and ".png", and is non-empty. A second save tap still shows "Already downloaded". A content provider that refuses openFile still lets the black-and-white screen start ActivityOutput. A scan callback invoked from a background thread ends with "deleted" as the latest toast after the main looper idles.